When a user turns on extra-long storage for SD card recording, the confirmation dialog sometimes shows the wrong tip. Devices whose extra-long storage is the digital-quality kind should see the digital-quality tip. Other devices should see the ordinary extra-long storage tip. Today the two are mixed up.

In showExtraLongStorageDialog I build a local boolean, isDigitalQualityEnabled. It is true when extraLongStorageInfo is non-null and getExtraLongStorageType() returns 1. That boolean chooses between setting_sdcard_open_digital_quality_tip and setting_sdcard_open_extra_long_storage_tip for the TipsDialog. The digital-quality variant is probably type 2, not 1, so devices reporting the digital-quality type get the generic tip, and type-1 devices get the digital-quality one. The fix is to compare against 2 and to update the nearby comment so it names type 2.

The comment says this local is independent of isDigitalQualityEnabled(), so I leave that method alone and change only the dialog's check. The button setup for open and cancel stays the same. A null extraLongStorageInfo still falls back to the generic tip. I should check what other type values exist, to confirm they should all get the generic tip. A test should pin down the mapping: type 2 shows the digital-quality tip, and type 1 and null show the extra-long storage tip.